The test base class's local image server always answers right away, so a test cannot see what a grid thumbnail looks like while its image is still loading. We want tests to be able to hold the server's response back for a while and then release it. That way one test can check both the loading placeholder and the error image that appears after a failed load.

Today the handler in startServer records the requested path, then at once writes either the PNG or a failure response and closes the exchange. It runs on the server's default executor, which is probably a single thread. The result is that a load finishes almost immediately, and a test checking the rotate placeholder would race the response. I want a gate that a test can close and later open. A volatile CountDownLatch field starting at zero passes straight through, so existing tests keep their current behaviour. A test replaces it with a latch of one and counts it down when it is ready. The handler awaits the latch after recording the request, so a test can still tell that the request arrived while the response is held back. I wrap InterruptedException as an IOException because the handler lambda can only throw IOException.

A blocked handler would stall every other request if handlers ran on one thread. So I give the server a cached thread pool. The gate also has to be opened in teardown before server.stop(0), or a held handler thread could be left waiting. The test should check that the cell shows the rotate resource while the server is held, and then the error resource once the gate opens and serveImages is false.